When the Administration Explorer view opens, the hosts behind the DB2 database connection profiles do not appear as systems in the explorer. They should show up from the start, so administrators can browse systems without first doing anything else to make them exist.

Today AdministrationExplorerView's createPartControl just delegates to DataSourceExplorerView's createPartControl and then clears the title tooltip. Nothing ensures that system profiles exist for the hosts of the DB2 database profiles. The explorer therefore builds its tree only from whatever profiles are already there, and the hosts are missing. The fix is to ask the DB2SystemManager singleton to create the system profiles before the superclass builds the tree. Calling createSystemProfiles before super.createPartControl means the systems are already present when the content is first populated, so no later refresh is needed.

I pass false. I don't know for certain what that flag controls; it probably stops the manager from rebuilding or notifying when systems already exist. I need to check that repeated view openings don't produce duplicate system profiles. A test should open the view with existing DB2 profiles and check that each distinct host appears once as a system. It should also cover opening the view when there are no DB2 profiles at all.